The naming manager has several reliability bugs. It cannot start when an LDAP provider URL, primary or backup, has no trailing path after the port, such as a plain host and port. If creating the failover object fails during create(), later create() calls return at once instead of retrying. Local objects are stored under upper-case names, but lookup and destroy only find them when the caller already passes upper case. The failover timer leaks directory contexts whenever a switch attempt fails or an old connection is replaced. All of these should work correctly.

Today the port is taken from the provider URL as the text between the last colon and the last slash. That works for a URL with a path after the port. For a URL that ends right after the port, the last slash is the second one in the "//" prefix, which sits before the colon. The substring then gets an end index smaller than its start and throws, so create() fails on a valid URL. The backup URL is parsed the same way and breaks the same way. I keep the existing rule but treat a last slash that comes before the last colon as "no path", and use the end of the string instead. This is the smallest change that keeps today's behaviour for URLs that already parse.

create() sets state to 6 before it builds the failover object, and the comment there says plainly that a failure leaves a later create() returning at once with nothing retried. I reset state to -1 in the catch that wraps the PelvibexException before rethrowing. That value is probably the "not yet created" marker that create() checks, but I still need to confirm it against the guard at the top of create(). I also reword the comment so it describes the new behaviour.

putLocal stores keys upper-cased, while destroy, the null-object branch in lookup, and the NameNotFoundException fallback all use objName exactly as given. The comments even admit that a local object is found only when the caller passes upper case. I could drop the upper-casing in putLocal, but that would change which keys already collide. Upper-casing at all three read and remove points matches the existing storage rule. destroy still removes a local entry first and returns true without touching LDAP, so that ordering stays the same.

The timer path has resource problems. When it fails over to the backup, it opens a new context and may call createFailoverObject. If that throws, the new connection is dropped without being closed. When it switches back to the primary, a failed lookup of the failover object likewise drops the new connection. A successful switch replaces context without closing the old one. I add a small closeContext helper that closes a DirContext and only logs a NamingException at debug level, so cleanup never hides the original error. I call it on both failure paths before rethrowing, and on the old context just before the primary context is installed. I also make _onTimer synchronized so that a tick cannot run alongside another synchronized method while context is being swapped and the old one closed. I still need to check which other methods take this lock, to be sure nothing it calls waits on something that needs the same monitor.

There are a few edge cases. A URL with a trailing slash but an empty path still uses the slash as the end, so the result is the same as before. If closing the old context fails, the failure is only logged and the switch still completes. When the backup switch fails, the rethrown exception keeps its type, so the surrounding handler behaves as it does now.

Tests should cover these points. Port parsing should accept both a host-and-port URL and one with a base DN path, for primary and backup alike. A create() whose failover-object step fails once should run that step again on the next call. Lookup and destroy given a lower-case or mixed-case name should find and remove an object stored through putLocal. With a mock DirContext, the new connection should be closed on each failed switch, and the old context should be closed after a successful return to the primary.